AdditiveSprite switches the batch to additive blending and back using bare numbers, 770, 1 and 771. A reader has to look them up to know what they mean. The blend calls should say plainly which GL factors they use, with behaviour left exactly as it is.

In draw, AdditiveSprite calls canvas.setBlendFunction(770, 1) before drawChildren and canvas.setBlendFunction(770, 771) after it. The comment says the first is additive and the second restores normal alpha blending, but the integers themselves carry no meaning. 770 is GL_SRC_ALPHA, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. I'll swap them for the named constants on libGDX's GL20 and import it. That leaves the values passed to the batch unchanged, so rendering should come out the same. I'm keeping the existing comment, which still describes the code.

I'm not adding a constant or helper of my own. GL20 already names these factors, and other files getting the same cleanup use library names too: MathUtils.radiansToDegrees, Calendar fields, Integer.MIN_VALUE. The restore after drawChildren still hard-codes the usual alpha blend rather than whatever was set before; that stays as it is. A test, if any, should check that children are drawn with SRC_ALPHA/ONE and that SRC_ALPHA/ONE_MINUS_SRC_ALPHA is set afterwards.